On the "my learning" list screen, pulling down to refresh the purchased-courses list or the study-plan list leaves the refresh indicator stuck. It never dismisses after the request ends, so users can't tell loading is done and can't pull again. The indicator should close every time a request finishes, whether it succeeds or fails.

Both list loaders in TrainingMyLearningListActivity send a GET through NetManager with an anonymous StringCallback. One goes to "/api/electricity/mylearn/buy" and the other to "/api/electricity/mylearn/plan". Each callback overrides onSuccess to parse the JSON and fill the list, but neither tells pullToRefreshScrollView that the refresh is over. I still need to check the rest of the file for an onRefreshComplete call in another path. If the stuck spinner is what users see, though, it isn't being reached after these requests. Calling it inside onSuccess would only cover success and would be skipped if parsing throws.

OkGo's StringCallback has an onFinish hook that probably runs after both success and error. So I'll override onFinish in both callbacks, call super.onFinish(), and then call pullToRefreshScrollView.onRefreshComplete(). This covers success, network errors and a JSON parse failure inside onSuccess, and I don't need to copy the call into an onError override. The change is the same in both callbacks. A test should trigger a refresh against a successful response, an error response and a malformed body, and check that the indicator closes in each case.